When a user drags a column of a StyledTable to a new position, error highlighting follows the on-screen position and not the data. The cell verifier is asked about the wrong model column, so the wrong cells are marked as errors. The verifier should always get model column indices, whatever the column order.

In prepareRenderer, StyledTable computes atError through hasError(row, column) while column is still the view index, and only afterwards converts it with convertColumnIndexToModel. The style lookup already uses the converted index, but the error check does not. Once columns are reordered, the verifier receives a view column, which probably means a different model column. The simplest fix is to move the hasError call below the conversion, so both it and getStyle see the same model index. I would rather do that than convert inside hasError, because hasError's callers may already pass model indices, and that still needs a look before changing its contract. The row index is left as it is in this spot, since there is no conversion for it here.

The test builds a StyledTable with a DefaultTableStyleModel and a verifier that records the column it is asked for. It moves view column 1 to position 0, renders cell (0, 0), and asserts that the verifier was asked exactly once, for model column 1. The test runs on the EDT through invokeAndWait.